Several order assertions in the printer ticket tests, such as the separator appearing before the beer on the bar ticket or the modified steak before the separator on the kitchen ticket, compare two `indexOf` results. If the first expected text is missing from the ticket, its index is -1 and the check still passes. These tests should fail whenever either expected text is absent or the two appear in the wrong order, so routing regressions are not hidden.

Today the ordering checks in `PrinterHelperTest` are written as `job.indexOf(a) < job.indexOf(b)`. That is vacuous when `a` is absent: -1 is smaller than any real position, so a missing " Steak(modifie)", "-Frites" or "== Suite ==\n" on the wrong printer slips through. The only missing case that fails is when `b` is absent. Each of these assertions needs to check two things: the first string is present, and the second string occurs after it.

I'll add a small private static helper next to `jobs` and `job`, named `inOrder(job, first, then)`. It returns false unless `job.contains(first)`, and otherwise searches for `then` starting from the position of `first`, requiring a positive result. Starting the search at `first` rather than at 0 also handles a `then` that appears more than once, because only an occurrence at or after `first` counts. I use one helper instead of pairs of `contains` asserts because the four call sites share the same intent and the helper keeps each of them to a single line. The search begins at the start of `first`, not its end, so overlapping matches are possible in theory. None of the strings used here overlap, so that is acceptable. I'll replace all four order assertions. The surrounding `contains`/`endsWith` checks stay as they are.